The FaceSubscriptionApi method names and parameter names describe the wrong things. Names like subscribeDelayed, subscribeWithRetry and subscribeUser don't match what each request does, such as single detect, artist search or pair detect. That misleads anyone calling the presenters. Rename them so each name says what the call actually does.

Right now the interface has subscribeDetect, subscribeByUrl, subscribeCompare, subscribeUser, subscribeWithRetry and subscribeDelayed. The parameter names are url, key and retryCount, and none of them match the bodies. In FacePresenter, subscribeDelayed detects one face from a path and passes its Int through as a position tag. subscribeWithRetry runs a search against an outer_id. subscribeByUrl runs a comparison plus two detections. subscribeUser fills face1 and face2 from a single fetch. subscribeDetect is the baby search path. The Int in subscribeDelayed is called duration or lineName, but it is really the position. So the names themselves are the problem. I'll rename to subscribeSingleDetect(path, position), subscribeArtistSearch(path, outerId, count = 1), subscribePairDetect, subscribePairCompare and subscribeBabySearch, and keep subscribeCompare with its parameters renamed to url and path.

Only the names change; the bodies stay as they are. Both FacePresenter and FaceDetectPresenter need their overrides renamed, along with the FaceDetectActivity call sites and the position-tag comment. Kotlin warns when an override's parameter names differ from the interface's, so FacePresenter's outer_id will still trigger that warning against outerId. The artist-search call in the activity passes only two arguments and relies on the default count. Any other callers still need a look. A test should check that subscribeSingleDetect forwards position unchanged to fetchByPath or decodeFile, and that each renamed method reaches the same model call as before.